When any one lottery's latest-draw request fails, for example the big-lotto (dlt) lookup hits a dead server, the home screen of the app's variants should still list the draws that did load instead of showing nothing or breaking. The home pages, and the trend tab where it exists, need tests that fail one request and check that the remaining draws are listed.

The home screens fetch the current draw for each lottery code through OkGo, one request per code, and fill the rv_content list from the answers. Nothing yet checks what happens when a single request fails. If the loading logic waits for every response, or gives up on the first error, one unreachable endpoint empties the whole list. I need a way to make exactly one request fail while the rest keep going to the test server. Stopping OkGo globally would fail every request, so the tool is an OkHttp interceptor. I rebuild OkGo's client with an interceptor that rewrites any request whose URL contains a given fragment, such as "code=dlt", to a target address. The target is a loopback port where nothing listens, so the call fails the way it would with no network.

Both the helper and the dead address are public statics on Main8Test, so the other variant tests can reuse them. The Main8 test redirects dlt, starts the activity, and waits until the Home8Fragment list shows 8 rows. That count pins down "all but the failed one" rather than "something shows". The fixes to the fragments themselves happen elsewhere. Because each call adds one more interceptor to the shared client, I should probably check that the test base resets OkGo between tests.